Whenever a host with a non-visible (hidden) identity is saved, a brand-new hidden identity record gets posted, even if the host already points at one. Edits pile up orphaned hidden identities. Saving should update the host's existing hidden identity and create one only when none exists.

In this host adapter, a visible identity is linked by its id. A non-visible one always produces a fresh IdentityDBModel(username, password, null, false), which goes through identityApiAdapter.postItem. The result replaces model's identity id. So each save of a host using inline credentials leaves the previous hidden identity behind. Instead, I look up the identity the model already references with identityDBAdapter.getItemByLocalId. If it exists and is not visible, I reuse it. If it is missing or turns out to be a visible, shared identity, I build a new hidden one. I must never overwrite a shared identity's credentials.

I then copy username and password onto the chosen record and persist it through saveItem rather than postItem. That way an existing record is updated, or a new one is created. I probably need to check that saveItem returns the local id in both cases. Tests should check that saving a host twice with hidden credentials keeps the same identity id and updates the credentials. They should also check that a host previously tied to a visible identity gets a new hidden one and leaves the visible identity untouched.